The continuation classes in app.chat.invite, including SourceSyncContinuation, are typed against c.h_2, c.i_2 and c.n_2, names that say nothing about what they are. They should read as the Bolts task types, so callers and maintainers can see each class is a task continuation.

SourceSyncContinuation implements c.h_2, holds a c.n_2 as its source, and in then(c.i_2) passes the source and the task to Circle.finishWithNullAfterTask, then returns null. In use these three types behave as Bolts' Continuation, Task and TaskCompletionSource. The short names hide that, so anyone reading the class has to guess that it chains onto a task and settles a completion source. I plan to import bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and put them in the implements clause, the field, the constructor parameter and the then signature. The body and the null return stay the same.

The sibling continuations, such as SourceContinuation, ThenSyncState, IdSyncContinuation and CircleTaskContinuation, get the same rename, so the package never mixes old and new types. Circle.finishWithNullAfterTask and the code that builds and chains this class probably still use the c.* types. They have to accept the bolts types, or this stops compiling. A test should check that then() forwards the exact source and task to Circle.finishWithNullAfterTask and returns null.